The WsAction dictionary test expects exactly two database connections. Other test classes share the same test server and program database and register their own connections, so the count depends on which tests ran first. The check should hold in any order.

The dictionary test currently asserts that the `dbConnection` array has size 2. That count only holds if nothing else has written to `MDM_DB_CONNECTION`. The new service test suite shares the `TestServer` program database and inserts a `gwData` connection in its `@BeforeClass`. Once both suites run in the same JVM, the total depends on execution order, and the exact-size check fails for reasons unrelated to `WsAction`.

Clearing the table between suites or tolerating a range of sizes would be fragile. What the test really cares about is that the connection this class set up, probably the `wsData` one, shows up in the dictionary. So I'll assert that the serialized array contains `"id":"wsData"` and add the `assertTrue` import. A string match is crude, but it avoids walking the array and still pins down the intended entry. The dictionary's other checks, on `wsSystem` and `wsModule`, stay as they are.